On the course details screen, loading the specified photos for a course can leave the user stuck. If the request fails, the loading dialog stays on screen. If the server answers without a rows list, the screen fails while handling the response. A failed request should close the loading dialog. A response with no rows should be treated as a course with no photos, so the screen keeps working in both cases.

The photo fetch builds a URL from sn and issues an asynchronous get. The views change only in onSuccess. onError is empty, so when the request fails, the dialog shown for the load is never dismissed. In onSuccess the dialog is dismissed first. The body is then parsed with fastjson into SpecifiedPhotoBean, and getRows() is used with size() right away. A body without rows therefore gives a null list and throws. The comment above it even says the code expects rows to be present. Because the dismiss comes first, the dialog at least closes in that path, but the photo handling after it fails.

I'll call dismissLoadingDialog() in onError. I'll leave onCancelled and onFinished as they are, and I'll update the comment so it says onError closes the dialog. For the null list, I'll swap in an empty ArrayList instead of returning early. That way the later code, including the tphotoMark slot filling from SharedPreferences, runs the same path as a real empty response. ArrayList probably needs an import check. mBean2 itself could still be null on an empty body, and I'm not covering that here. Tests should pin down two things: an error response closes the dialog, and a body without rows behaves like an empty rows list with no exception.